The account requests in AccountModel (user info, third-party login, third-party bind and delete-account status) send the shared common-parameters object as their extra argument. These calls should carry the current risk key from the dedicated provider instead, so account endpoints get the value they expect. The scheduling, result handling and disposal of each request must stay as they are. This is part of a wider move of call sites off older shared helpers, so the account flow should not be left on the old one.

Each method in AccountModel builds a Retrofit observable from LoginService and passes CommonParams.get() as the final argument. getUserInfo and getDeleteAccountStatus only compose RxHelper.handleResult(). thirdPartyLogin subscribes on io and observes on the main thread. thirdPartyBind does the same and then applies handleNullableResult. The only thing to change is where that extra argument comes from. I'll call RiskKeyProvider.getRiskKey() in all four places and swap the import, touching nothing else in the chains. That keeps the callers' contract exactly as the class comments describe: callers subscribe and own disposal, and the scheduling of the two third-party calls stays the same.

I need to check that the LoginService parameter types accept what getRiskKey() returns. If they were typed for the common-params object, the interface has to change with this file. The value is read when the observable is built, not when it is subscribed, which is how CommonParams.get() behaved too. If a caller keeps an observable and resubscribes later, it will reuse the key it captured. I'm keeping that timing rather than wrapping each call in defer, because changing it is beyond the scope here. Other code still using CommonParams for these endpoints, if any, probably needs the same swap. That fits the related renames elsewhere, such as the move to HxCbasUploader and AppInitializer2.

A test should mock LoginService and confirm that each of the four methods passes the provider's value. It should also check that thirdPartyLogin and thirdPartyBind still deliver on the main thread, and that handleResult and handleNullableResult still unwrap as before.